The Ant generation task only loads addpath jars when they are given as absolute Windows-style paths like "C:/pp/a.jar". On Unix, or with a relative path, the jar URL it builds points to the wrong file, so the extra classes are never found. Addpath entries should work on any platform and be resolved against the working directory when relative.

Right now, for each entry in mAdditionalPaths, the task glues "jar:file:/" onto the raw string and appends "!/". That only gives a correct URL for a drive-letter path such as "C:/pp/a.jar". An absolute Unix path like "/pp/a.jar" comes out as "jar:file://pp/a.jar!/", where "pp" is read as a host. A relative path gets treated as if it sat at the filesystem root. Backslashes and spaces are not escaped either.

I'll build the URL from new File(path).toURI() instead. That gives a correctly escaped, absolute file URI on any OS, with relative paths taken from the working directory. I then wrap it in "jar:" … "!/". The sibling task in the other generation framework builds the same URL, so it needs the same fix. The build.txt path there is also glued together and depends on java.io.tmpdir ending in a separator, so I'll change that too.

A test should put a jar at a temporary absolute path, pass it as an addpath, and check that a resource in it is found as "jar:" + jar.toURI() + "!/…". I also want to check a relative path.